The recommend-column click handlers and runnables are hard to read. They keep their owner in a field named this$0, and they pass bare numbers such as 1 or 2 to say where a column or album detail was opened from. Rename these for readability without changing behaviour.

RecommendColHotColumnClickListener keeps its RecommendColEntity in a field called this$0. When a Colres of type 10080003 is clicked, it calls gotoColumnDetailByColres(1, colres). The original-column listener does the same with 2, and the album listener passes 1 to gotoAlbumDetailByColres. Nothing in the call says what 1 or 2 means. The same unclear field naming, plus val$ prefixes on captured values, runs through every helper class here.

I'll rename the field to entity and pass named constants on RecommendColEntity. This listener gets COLUMN_FROM_HOT and the original-column one gets COLUMN_FROM_ORIGINAL. The siblings follow the same pattern with ALBUM_FROM_HOT, MSG_LOADED_DATA and PROGRESS_STEP. I'll also fix the Javadoc so it says "from the hot columns" rather than "argument 1". I'm keeping constants rather than an enum because gotoColumnDetailByColres probably still takes an int, and changing its signature would spread further. Each constant must keep the old value: COLUMN_FROM_HOT stays 1 and COLUMN_FROM_ORIGINAL stays 2. A test should check that a type-10080003 click still reaches gotoColumnDetailByColres with the same source value, and that other types do nothing.